The response-parsing code in CustomNetUtil uses throwaway local names: `temp`, `temp1` and `tmp`. A reader can't tell what each one holds. One is a parsed key-value map for a response line, one is a raw line from a split payload, and one is a space-separated field of a data line. I want these locals renamed so each name says what it holds, with no change in behaviour. This matters because the parsing logic is easy to misread, and it is part of a wider cleanup of unclear names across the app.

In the read loop, each response line has its line feed stripped and is passed to `analysisLineData`. The result goes into a map called `temp`. If that map has a `RESPONSE_MESSAGE` entry, the message is joined onto any earlier one with a newline. Otherwise the whole map is merged into `responseMap`. Further down, when `connectType == 0`, the buffered output is split on `LINE_FEED_CODE` and each piece, named `temp1`, is split on "=" into a key and value. Inside `analysisLineData`, a line starting with `RESPONSE_DATA` is split on spaces, and each piece, `tmp`, that contains "=" becomes a map entry. All three names hide what the value is.

I'll rename them to `lineData`, `dataLine` and `field`. These match what the values are: the parsed data of one line, one raw line of the payload, and one field of a data line. A helper method or a shared parsing routine could remove more duplication, but that would change structure. I want a rename that clearly leaves behaviour alone. Each rename is confined to its block or loop, so I only need to make sure the new names don't shadow any other local or field in those scopes.

Behaviour must stay exactly the same. That includes the current handling of a piece without "=" in the `connectType == 0` loop, which I am not touching. A test should check that parsing a multi-line response gives the same map as before, with concatenated `RESPONSE_MESSAGE` text and `RESPONSE_DATA` fields split correctly.